In SettingEditParaJsonActivity, the two methods that send a device JSON request each build their payload through a one-use local byte array before passing it to reqDeviceJsonNew. The extra temporaries make the code noisier than it needs to be. It should read as directly as the other JSON settings screens being cleaned up in the same way, and the bytes sent must not change.

Two request builders in this activity fill a JSONObject. One puts "I" and "N" from m_devInfo, the other puts "T" and "M". Each then converts the object to bytes with toString().getBytes(), stores the result in a local named bytes, and on the next line passes that local to NetManage.getSingleton().reqDeviceJsonNew. The local is never read again. The sibling activities have the same pattern under other names, such as bDat, cmdBuf and t_BRequest, and they are getting the same treatment, so I want this file to match them.

The fix is to pass the expression straight into reqDeviceJsonNew. Evaluation order and the encoding call stay the same, so the payload is unchanged, and any exception still lands in the existing catch block. I am not changing the keys, the m_devInfo indices or the default-charset getBytes call. A test should confirm that each request still sends the same JSON bytes to reqDeviceJsonNew as before.